When saving a drawing fails because the server rejects the upload, the app still keeps whatever the server sent back as the new work id and passes it on as if the save had worked. A retry after a refused save should get a proper new work, and a test should cover this.

In WorkUpload's network result handling, workId is read from the response's "info" and handed to listener.onImageReady before status is checked. When status is not 1, "info" probably holds an error text rather than an id. That text becomes workId and reaches the listener, and showSaveError("未知错误") runs only afterwards. A later retry then probably carries that bogus id along instead of getting a new work. The fix is to read "info" and call the listener only inside the status == 1 branch. I prefer this to clearing workId in the error branch, because the listener should never see a refused answer at all.

In EditorJobsTest's save flow, I temporarily set App.sessionToken to an unknown user and press save. I wait for the "保存失败：未知错误" toast, then restore the token and save again. The test must pin down that the second save still goes through to WorkListActivity.